AppCore.init names its fourth parameter hostUrl, but the value is an app key that ends up sent as a request header, not a host or URL. That misleads anyone wiring up the Application. Startup also reads the install channel and sets up Retrofit's RxJava support through helpers with unclear names. The wanted outcome is an init signature and setup that say plainly what they take and do, with unchanged behaviour.

Today init(application, appId, env, hostUrl, debugMode, prodMode) passes hostUrl straight to ApiEnvironment.configure as the app-key argument. The header interceptor reads ApiEnvironment.appKey and adds an "appKey" header when it is not empty. The base URL comes from ApiEnvironment by env, not from this string, so hostUrl is just a wrong name. Renaming it to appKey changes nothing at runtime because callers pass it by position. I still need to check each caller of init and make sure it hands in a key, not a URL.

The channel lookup moves from c.f.a.d.b_2.a(application) to app.util.CommonUtils.getChannel(application). I have to confirm that method exists and returns the same channel string. The call adapter becomes RxJava2CallAdapterFactory.create(), which fits the io.reactivex.Observable types the API code already uses. I pick plain create() rather than an async or scheduler-bound variant so threading stays with the existing observers. The adapter-rxjava2 dependency must be on the build path. A test should check three things: a request made after init carries the configured key in the appKey header, an empty key adds no header, and a Retrofit call returning Observable still works.